In the binding class for the bind-new-phone screen, the two click listeners for the "OK" button and the "request phone code" link are held in locals named `dataOnClick` and `dataOnClick1`. The names don't show which handler is which. Anyone reading the binding or stepping through it in a debugger has to trace the assignments to find out. The locals should carry names that state the handler they hold, `onClickOk` or `onClickReqPhoneCode`. Behaviour must not change: the same listeners reach `mboundView5` and `tvReqPhoneCode` under the same dirty-flag conditions.

In `executeBindings`, the code declares two `android.view.View.OnClickListener` locals, `dataOnClick` and `dataOnClick1`, both null at first. When `data` (the `BindNewPhoneFragment`) is non-null, `dataOnClick` gets the cached `mOkListener` (an `OnClickListenerImpl`) bound via `setValue(data)`, and `dataOnClick1` gets `mReqPhoneCodeListener` (an `OnClickListenerImpl1`). Later, under the `0x30L` dirty-flag check, `dataOnClick` goes to `mboundView5` and `dataOnClick1` goes to `tvReqPhoneCode`. The only link between a name and its handler, besides the listener field it is assigned from, is the `// read data::onClickOk` and `// read data::onClickReqPhoneCode` comments. The trailing `1` carries no meaning.

Other files in the same effort make the same kind of cleanup: vague locals like `msgOperReq` and `getConfReq` become names that match their request type. Here I'll follow the binding's existing naming style, where locals are named after the expression they read, like `androidxDatabindingViewDataBindingSafeUnboxDataIsStartTimerGet`. So the names become `dataOnClickOkAndroidViewViewOnClickListener` and `dataOnClickReqPhoneCodeAndroidViewViewOnClickListener`. They are long, but they match their neighbours and state both the source method and the type. I am not touching the field names `mOkListener` and `mReqPhoneCodeListener`, or the `OnClickListenerImpl`/`OnClickListenerImpl1` classes. Those are referenced elsewhere in the file, and renaming them widens the change for little gain.

Every use of each local has to be updated together: the declaration, the assignment inside the `data != null` block, and the `setOnClickListener` call. Otherwise the code won't compile, or worse, the two handlers get swapped. The swap is the real risk, since both locals have the same type and the compiler won't catch a cross-wiring. When `data` is null, both locals stay null and both views get a null listener, exactly as before.

A test should show that clicking `mboundView5` still invokes `onClickOk` on the fragment and clicking `tvReqPhoneCode` still invokes `onClickReqPhoneCode`. It should also check that after setting `data` to null, both views end up with no listener.